The view-binding classes, including the one for BindInputChangeVerifyFragment, call ButterKnife through the one-letter names butterknife.a.a and butterknife.a.b, with method names like a(). Those names are unclear, they break when the library's real package layout is used, and nobody can read the bindings to see what they do. Each binding should use the library's real public and internal names for view lookup, casting, the debounced click listener and unbinding. Behaviour must stay exactly the same: the same views and fields, the same error messages, and the same click dispatch.

Right now this binding gets the title and bind-phone TextViews and the VerificationCodeEditText through b.a(source, id, description, class). It gets the tv_send view through b.a without a class and then casts it with b.b. It wires three click targets, tv_send, fly_back and fly_close, with anonymous subclasses of a whose single method a(View) forwards to target.onClick. The views are kept in resendView, backView and closeView so the listeners can be detached later. The Unbinder method itself is named a(). None of these names says what it means, and they don't match the ButterKnife API the project actually builds against. Probably none of it compiles or links against the real library.

The fix is to map each opaque name onto the real one, going by its arguments and its role. A four-argument b.a that takes a class is Utils.findRequiredViewAsType. A b.a without a class is Utils.findRequiredView. The b.b on an already-found view is Utils.castView. The listener base class a is DebouncingOnClickListener, and its abstract a(View) is doClick. The Unbinder's a() has to be unbind(), or the class no longer implements the interface. I could have written a thin shim package that keeps the old short names, but that keeps the unclear surface in place. Renaming the call sites makes the sibling bindings match the real library, and the other bindings I'm changing take the same approach.

Edge cases to keep intact: the description strings must stay word for word, including "field 'mTvSend' and method 'onClick'", because they appear in the exceptions thrown for missing views. tv_send needs its two-step lookup and cast, not a single typed lookup, because the same View also gets the listener and is stored in resendView. The unbind body still throws "Bindings already cleared." on a second call and nulls the target. The rest of its body, which probably nulls the fields and clears the stored views' listeners, also still needs a look to be sure nothing inside it calls the old names. One listener block is indented oddly; that is harmless, so I'll leave it.

The same mapping has to go into every other *_ViewBinding, such as the ones for NewsImageActivity, AttentionActivity and ShareDialog, including any doc comments that still mention a(). Any callers that invoke a() on an Unbinder also need to switch to unbind(). A test should bind this fragment against a layout that has all six ids and check that each field is set and each click reaches onClick. It should check that a missing id throws with the expected description, and that a second unbind throws IllegalStateException.